Clearing the image cache through ImageLoadManager.clearCache fails or misbehaves depending on the calling thread, because Glide needs memory clearing on the main thread and disk clearing off it. Callers should be able to clear both caches from any thread without crashes or UI freezes.

Right now clearCache calls Glide.get(context).clearMemory() and then clearDiskCache() back to back on whatever thread the caller is on. Glide requires clearMemory on the main thread and clearDiskCache on a background thread, so no single thread satisfies both calls. From the UI thread the disk clear is rejected or does blocking I/O. From a worker thread the memory clear is the problem.

I'll fetch the Glide instance once and branch on Looper.myLooper() == Looper.getMainLooper(). On the main thread I clear memory directly and start a plain Thread for the disk clear. Off the main thread I clear disk directly and post clearMemory to a main-looper Handler. I'm not adding an executor or coroutines, since nothing here suggests one exists. The method now returns before the asynchronous half finishes. Callers that expect the caches to be empty right after the call probably need checking. A test should call clearCache from both the main thread and a worker thread and confirm neither throws and both caches end up cleared.